The group list in the CRM user picker misbehaves in two ways. When a search or refresh returns no groups, the screen keeps showing the previous results and the paging state is never updated. Scrolling to load more asks the server for the page it already returned, not the next one, so nothing new appears or rows repeat. Empty results should show an empty list, and load-more should fetch the following page.

Today the groups response handler returns early when `getGroups()` is null or empty. Nothing further runs: `groupList` is not cleared, the adapter keeps its old rows, and `pageIndex` and `pageCount` keep their stale values. So a search with no matches leaves the last results on screen. Separately, `onLoadMore` passes `pageIndex` straight back to `requestGroups`. `pageIndex` is the server's current page, so each load-more fetches that same page again.

I'll treat a null group list as an empty one and let the rest of the handler run. Whatever clearing the existing code already does on a fresh request then applies, and the paging fields get the response's values. The adapter is probably refreshed elsewhere when rows exist. So when `groupList` ends up empty, I'll call `adapter.setData(groupList)` and `notifyDataSetChanged()` myself, so the stale rows disappear. I also need to confirm that the existing clearing logic fires for an empty first page. For load-more, I'll request `pageIndex + 1`. Because `pageIndex` can be null before any response arrives, I'll fall back to page 1 in that case. Tests should check three things: an empty search clears the visible list, `pageIndex` and `pageCount` update on an empty page, and load-more requests the page after the current one, or page 1 when `pageIndex` is null.